The XML bindings for the StructureDynamique element no longer match the compiled schema type system. Their type handles point at entries that type system no longer uses, so the first use of StructureDynamiqueDocument or its nested StructureDynamique type fails. The same is true of the other generated document classes that share that type system. Parsing and creating these documents should work again, with every binding in agreement with the current compiled schema.

StructureDynamiqueDocument and its nested StructureDynamique interface each set a static `type` field. They load the type system "schemaorg_apache_xmlbeans.system.s4A2AC8F87557BA138EB3781D0E6083A2" through the class loader and resolve a handle by string: "structuredynamiquef6aadoctype" for the document and "structuredynamiquef1a9elemtype" for the element. The class comment already warns that this one type system is shared, and a class loader that cannot see it breaks all of the classes at first use. The handle strings are the weak point. Each one must match an entry in the compiled type system exactly. The schema has been recompiled, so the entries now carry different suffixes, and the old strings no longer resolve.

I'll keep the type system name as it is and update only the two handle strings, to "structuredynamiqueebc3doctype" and "structuredynamiquecd6delemtype". I won't hand-edit the compiled system so the old names keep working. The generated interfaces are meant to follow the compiled schema, not the reverse. The same fix is needed in the sibling bindings: SousVar, InfosParcours, ListeEvenements, SousVariable, InfosFichier, ListeSousvar, and probably others that resolve against the same system. A stale handle in any one of them would still break that class at first use. A test should load each document type, check that `type` is not null, and parse a small sample document.